Role still calls the shared game state through Game's static fields: Game.progress for the party's stats and inventory, and Game.display for on-screen messages. Other classes now reach the same state through GameCanvas, so Role no longer fits them and needs to follow. Equip checks, equip swaps and the dead/alive item messages should behave exactly as they do today.

Role touches global state in three places. The equip eligibility check compares the party stat at index 3 against the item's grade and returns 3 when it falls short. The equip routine takes one copy of the new item out of inventory, and when the slot is already filled it puts the old piece back. The goods-use check shows "此人物已死亡，无法使用" or "该物品无法用于生者" depending on whether the role is dead and whether the item name contains "老君丹". All of these go through Game.progress or Game.display. ScriptInterpreter and GoodsItem now use GameCanvas.gameData for party data, and GoodsItem uses GameCanvas.instance for the canvas. Role has to make the same move or it stays tied to names the rest of the code has dropped.

This is a rename of references and nothing more. The rank check against currentStats[0], the order of removeItem and addItem, the recomputeStats(false) call and the message codes all stay the same. I need to confirm that GameCanvas.gameData offers stats, addItem and removeItem with the same signatures, and that GameCanvas.instance offers showMessage(String, int). A regression test should check three things: an item whose grade is above stats[3] returns 3, swapping equipment returns the old item to inventory, and using a non-"老君丹" item on a dead role shows the death message.